Callers of getInput and reset pass the dialog mode and test the result as bare integers, such as 2 for ok/cancel mode and 0 for OK. Those numbers say nothing about their meaning, and 2 stands for both a mode and a timeout result. They are easy to misread or mix up. Every caller should use the named values from InputProvider.

In TagMapper, both the prompting path and reset call provider.getInput with mode 2 and the title "User Input". They write the tag values through setTagValues only when the answer is 0. The comment above the first call repeats "0". Nothing at the call site says that 2 means ok/cancel mode or that 0 means OK. Elsewhere, 2 is also the timeout result, so the same literal carries two unrelated meanings depending on whether it is passed in or returned. I am swapping these for InputProvider.OK_CANCEL_MODE and InputProvider.OK_OPTION, which the other callers use too, and updating the comment to match.

This must not change behaviour: the constants have to equal 2 and 0, or prompts would open in another mode and values would stop being written. The guard on tags.size() > 0 stays as it is. The same swap applies to CursorMapper, AbstractDataSourcePanel, UserInteractionPanel, UserInteractionAction and the stub providers. A test should check that values are written on OK_OPTION and left alone on CANCEL_OPTION or TIMEOUT_OPTION.